In the application database test, the static helper that builds an AppInfo is named `app`, the same name as the Application field used to get the database instance. Calls like `getInstance(app)` and `find(app(...))` sit side by side and are easy to misread. I want the helper clearly named so the test reads unambiguously, with its behaviour and assertions unchanged.

The test class holds a field `app` holding the Robolectric Application, and a static method `app(String)` that creates an AppInfo with the given package name and label. Java keeps field and method names apart, so this compiles, but the test body mixes `ApplicationDatabase.getInstance(app)` with `store.insert(app("org.example.chess"))` and `store.find(app("org.example.maps"))`. A reader has to stop and check which `app` is meant. I could rename the field instead, but the helper is the odd one out: it doesn't return an application, it builds a row to store and look up. So I'll rename the helper to `entry` and keep the field as it is.

Every call site in the test has to follow the rename: the `maps` setup, the two extra inserts, the two `find` lookups and the final `assertNull`. Nothing else in the test changes. It still pins down the same behaviour: the first insert gets id 0, a saved `lastUsed` of 1234 and ignored flag come back from `find`, the chess entry has id 1, and after `delete` plus `deleteByPackage` only one entry remains, with id 2. In a related file that uses AppInfo, a `java.sql.Date` import is probably no longer needed, and I'll drop it as part of the same tidy-up.